The unique-ID module reaches the application context through a helper whose name reads oddly, and it reads the device manufacturer through an unclearly named utility call. Both make the device-ID code hard to follow. The module should use clearly named access points instead, with no change in where backups are stored or how the MSA support flag is saved and read.

Right now `DeviceIdBackup` gets its context from `ApplicationsHelper.context()` in three places. `getCandidateDirs` uses it for `filesDir`. `isMsaSupported` and `setMsaSupported` use it to open the `prefsName` shared preferences. `MsaOaidListener` passes the same context to `MdidSdkHelper.InitSdk`, and `UniqueIdManager` registers the application on that helper during init. I am switching all of these together to `ApplicationHolder`: `getInstance().setApplication(application)` for registration and `getApplication()` for reads. Every reader and the one writer then go through the same holder. If I switched only some of them, a read could hit a holder that was never filled. I still need to check that `ApplicationHolder` offers both entry points and that no other callers of the old helper remain. In the same pass I replace the unclear `h_2.a()` call with `DeviceUtils.getManufacturer()` in `DeviceIdGenerator`, keeping its null-safe `lowercase()` check against "huawei".

Order matters. `UniqueIdManager` registers the application before `DeviceIdBackup.restoreBackup()`, and that ordering stays as it is, so the backup code finds a context. The companion object loses its `UniqueIdManagerAccess` name. Java callers that used that name will probably need updating, so I am adding `getLazyInstance()`, which returns the same `instance`. Tests should pin down that `isMsaSupported` still defaults to true, that `setMsaSupported` round-trips, and that `filesDir` is still the first candidate directory.